The schema hooks that ItemSession and DatabaseSession call go through a type whose name and methods read like a generic key-value container: ObjectStore with put, putValue, contains, exists, get, getNamed, getAll and size. None of these names tells what the hook does. put checks a child type, contains decides whether an item may be moved, and size returns the schema version. That makes the item and session code hard to read and easy to misuse. I want the schema contract and its uses to have names that state their purpose, with no change in behaviour.

Today ItemSession keeps an ObjectStore and calls it at fixed points. In addNodeWithId it calls put(this, parent, type) before creating the node and putValue(this, node) after it. In checkMovable it calls contains to reject special items. In beforeMove it calls put again. When copying properties it calls exists to skip internal names. DatabaseSchema supplies the real meaning. put returns early for the root and otherwise checks the child type. putValue sets the created timestamp and prepares the item. contains is !isSpecialItem. exists is !isInternalProperty. size returns VERSION. get, getNamed and getAll are the version check, the import upgrade and the repair pass. The class comment even says "schema hooks of the ObjectStore", which shows how badly the name fits.

I am replacing ObjectStore with an ItemSchema interface whose methods say what they do: checkChildType, initializeItem, isMovable, isExposed, getVersion, checkVersion, upgrade and repair. I considered adding Javadoc to the old names and leaving them as they are. I decided against it, because call sites like ss.size() in DatabaseSession.checkVersion would still mislead anyone reading them. A pure rename keeps every call in the same order with the same arguments, so behaviour stays the same.

Other code has to change with it. DatabaseSchema has to implement the new interface with the renamed methods. DatabaseSession has to rename its field from ss to schema and update its constructor, acquire, the repair and upgrade paths, and restore. The comment in checkVersion has to mention getVersion. The casts in AbstractFolderController and ImportTestDatabase have to target ItemSchema. Other users of ObjectStore probably exist in the files I haven't opened yet. That includes any other implementations or mocks, and I need to search for them before removing the old type. The class comment in ItemSession also needs updating.

The existing tests should be enough to pin this down. Creating and importing a database through ImportTestDatabase exercises checkVersion, upgrade and repair. Adding and moving items covers checkChildType, initializeItem and isMovable. Copying an item should still skip jcr:, counter and internal properties. Getting the same results as before is what confirms that nothing changed in behaviour.